The init tests in YCSDKInitTest spell out long fully qualified names inline. Examples are the app's generated resource class when looking up the splash dialog's layout id, and the connectivity service and context classes when simulating a missing network. This makes the test bodies noisy and harder to read than the rest of the file. I want these references tidied into ordinary short names, with the behaviour of every test left exactly as it is.

Right now the splash test waits on showingDialogWith(com.GF.acgmcncn.hwyad.R.id.splash_lay) and then cancels that dialog. The no-network test casts activity.getSystemService(android.content.Context.CONNECTIVITY_SERVICE) to android.net.ConnectivityManager before setting the active network info to null. These are the only places in the file that write package paths inline. Everything else, such as Manifest and PackageManager, is already imported. The fix is plain imports for Context, ConnectivityManager and the app's R class, with the call sites shortened to match. I import R from com.GF.acgmcncn.hwyad because that is the package the test already resolves the id from. A static import of the id or a local constant would hide where splash_lay comes from, so the class import is clearer.

The one risk is a name clash. If some other R, for example the test package's own R or android.R, is already imported or sits in the test's package, the bare R could resolve wrongly or fail to compile. I still need to check the test's package and the remaining imports for that. Context and ConnectivityManager are unlikely to clash. Nothing at runtime changes. The existing tests pinning init success after cancelling the splash, and an init error with no active network, should pass unchanged, and that is the check here.